When the server can't be reached, the About and Our Team pages in Settings spin forever. They should stop showing the loading indicator and tell the user that no data was found. Right now a user sees a spinner that never goes away, with no sign of what went wrong.

Opening the About or Our Team row probably starts a request and shows the prbLoading spinner. The spinner seems to be hidden only on the success path. When the backend is unreachable, the failure path leaves it visible and shows no message. The likely fix is to handle the error callback in those screens: hide prbLoading and show the same "No data found" toast the pages presumably use for empty data. I'd rather do that than add a new error message, so users see one message either way. The category grids on the search tab have the same failure, so they need the same treatment.

The test goes in the settings test class. It opens the setting tab, stops the backend, and sets AppDriver.backend to null. Then for each of ll_about and ll_our_team it opens the row and idles up to 5000 ms until prbLoading is no longer VISIBLE. It asserts the latest toast reads "No data found" and resets ShadowToast between rows, so the second row can't pass on the first row's toast. A finally block restores the backend so later tests aren't affected.